The audio controller misbehaves when its play queue is empty or its setup is unusual. Pressing previous or skipping ahead with an empty queue can crash: in repeat-one mode, the skip step computes the next index modulo the queue size. Handing setQueue a list that aliases the controller's own queue wipes the queue. Speed and play-mode changes notify listeners through the global singleton, not the controller that changed. The goal is to handle empty queues safely, make queue replacement robust, and notify the controller's own listeners.

Today getPreviousPlaying goes straight into a switch on mPlayMode with no check that mQueue holds anything. I want it to return null early when the queue is null or empty. In the user-skip path, REPEAT_ONE advances the index with mPlayIndex + 1 modulo mQueue.size(). With an empty queue that is a modulo by zero and throws. I'll guard it with a non-empty check and still let nextSelf run. Whether nextSelf and getNextPlaying cope with an empty queue still needs a look.

setQueue clears mQueue and then calls addAll(queue). If a caller passes the controller's own list, for example the list it got back from a getter, clear empties the source first, so the queue ends up empty. Taking a copy of the argument before clearing fixes that. I'm leaving queueIndex unchecked here. The comment there says so, and that behaviour is outside this fix.

setPlaySpeed and setPlayMode loop over AudioController.getInstance(getContext()).getAudioCallbackList(). After release clears the instance, that lookup no longer matches this object: it may build a fresh one or fail. Reading getAudioCallbackList() on this object is simpler and correct. The stale comment in setPlaySpeed should be updated to match.

Tests should cover these cases:
- previous and next in REPEAT_ONE on an empty queue do not throw;
- setQueue called with the controller's own queue list keeps its contents;
- callbacks registered on the instance receive audioPlaySpeed and audioPlayMode.